Detail pages reach the user-content Realm through a call on the activity, `getUserRealm()`, while the rest of the code is moving to a single shared accessor on the activity. Both the calendar and contact write-backs in DetailPageItem should use that shared instance, keeping one consistent way to reach the user realm.

In DetailPageItem, two spots write to the user-content Realm. One clears `calendarEventId` to 0 when a stale calendar event is found, so the next calendar action inserts a new event. The other clears `contactLookupKey` when no matching contact row exists. Both currently go through `activity.getUserRealm().executeTransaction`. The activity is being given a `ucRealm` property as the standard handle for that realm. It is probably backed by one held instance rather than handed out per call, but that still needs a look. These call sites should switch to it so the page and the activity share one instance and one naming convention.

The transactions themselves stay the same: same fields, same values. Only the way the realm is reached changes. The activity still has to be attached, as the `activity!!` in the calendar path already assumes. Other callers of `getUserRealm()` probably need the same switch, and the accessor has to exist on the activity class.

A test should confirm that both fields still get cleared and persisted through the activity's realm.